The API classes that call the shared GraphQL service each use a different vocabulary for the same two ideas. The parsing lambda is called mapper, mapping or transform, and "skip the cache and hit the network" is overrideCache, ignoreCache or something else again. This makes the call sites hard to read and compare. I want one consistent naming at every call site, starting with the stream lookups. The stream lookup signatures should also stop advertising values they never produce, such as a nullable stream from a Single, so callers aren't forced into pointless null handling.

Every stream query in StreamApi goes through gqlService.singleForQuery with a parsing function passed as mapper and overrideCache = true. The comment above getFollowedLiveChannels even states that every query in the class passes overrideCache. Other API classes call the same kind of service with different names for the same arguments. GuestStarApi uses mapping and ignoreCache. FollowApi uses transform, and in one spot returnCacheDataDontFetch. Nothing about the behaviour differs in spirit, only the words, so I'm settling on one pair across the board: transformer for the response-to-model function and forceNetworkFetch for bypassing the cache. In StreamApi that means renaming the arguments at each singleForQuery call and updating the comment so it names forceNetworkFetch. The parsers passed in stay exactly the same.

Each call keeps forceNetworkFetch = true, so the caching behaviour of these stream queries should not move. The exception is if the shared service interprets the new flag differently from the old one, and I still need to confirm that in the service itself. FollowApi is the place where caching semantics genuinely change. Its followed-games query drops the cache-only flag, and its doc now describes cache-first behaviour. StreamApi is a pure rename with respect to caching.

The second problem is the return types. getStream and getStreamFromChannelName both return Single<StreamModel?>, and streamMap produces Single<StreamModel?>. Yet streamMap throws IStreamApi.StreamOfflineError whenever response.stream?.id is null, so the offline case already surfaces as an error rather than a null value. An RxJava Single also can't emit null in the first place. The nullable type is therefore a lie that makes every caller write a null check that can never fire. I'm tightening all three to Single<StreamModel>. The IStreamApi interface declarations have to match, and any callers that unwrap with ?. or !! should be cleaned up, which I still need to look through. FollowApi gets the same treatment for its follow-state and followed-games Singles, and the guest-star session lookup switches its parameters from a session id to a channel login.

getStreamsForGameSingle and getStreamsSingle currently take sortCursor: String?. I'm changing that to a non-null String so the contract is explicit at the boundary. This is the edge case I have to handle carefully. Whatever callers pass today for the first page is probably null, and that now has to become a concrete value. How the cursor is then placed into the query variables in those bodies, and what the backend expects for "no cursor yet", needs a look before I choose the first-page value. The override signatures must also agree with IStreamApi.

I'm not introducing adapter overloads that accept the old argument names. Keeping both vocabularies alive would defeat the point, and the compiler will flag every stale call site once the service only accepts the new names. The alternative of leaving each API with its own naming and only fixing nullability would keep the inconsistency that prompted this.

Tests should pin down a few behaviours. getStream and getStreamFromChannelName should emit a model when the response carries a stream id, and fail with StreamOfflineError when it doesn't. Every StreamApi query should still request a network fetch. The paginated stream calls should forward a supplied sortCursor and still build the same tag split, with curated tags by id and freeform tags by name.